The language screen posts its lock request and title through the view model's events using a call named `j`, which is unclear. Other screens are moving to the readable `setValue` form. This screen should match them, with the same behavior on creation and on resume.

Right now LanguageFragment posts Boolean.TRUE to getLockRequest() and the localized "language" string to getTitleEvent() twice: once at the end of view setup, after the adapter is attached, and again in onResume. Both places call a method named `j`, which hides what it does. The About, Personalize and Welcome fragments are switching the same calls to `setValue`, and the bundle events are moving to AppBundle. If this fragment keeps `j`, it either stops compiling or stays the odd one out.

The fix is a rename at each of the four call sites to `setValue`, keeping the same arguments and order. I keep both postings, since the existing comment says the lock request and title are sent in setup and again in onResume. I still need to check that the event types in the view model expose `setValue` with the same meaning `j` had. A test should confirm that resuming this screen posts TRUE to the lock request and the language title.